When the shop order comes back and the WeChat mini program opens, the price it shows can differ from the amount that was actually charged. This happens if the user edits the amount field while the request is still in flight. The mini program should always get the amount the order was created with.

Today the response callback builds the mini program path, `pages/wechatPay/wechatPay?orderNo=...&price=...`. It reads the price from `mAmountEt.getText()` at the moment the response arrives. The order number in `data` belongs to the request sent earlier, which carried `money` from the field's value at click time. So any edit in between produces an order/price mismatch. The fix is to use `amount`, which is already in scope in that callback. It is probably the value read when the button was pressed and sent to the server. I will confirm it is the same string used for `money` and not reformatted. Disabling the field during the request would also work, but it only hides the race rather than tying the price to the order.

The test should cover the race. It delays the server's headers by one second and calls `pay` with "50", which now returns the activity. Right after the click it sets the field to "1". It then asserts that the request carried `money=50`, and ideally that the launched mini program path carries `price=50`.